ProviderLambda in app.camera casts its target to the opaque type d.m_2 for the three view-model provider cases. The activity it receives should be typed as the real AndroidX ComponentActivity, so the factory, store and creation-extras lookups state plainly what they need and match the class comment.

Today invoke() switches on caseId. Cases 0, 1 and 2 cast target to d.m_2 and call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. Every other caseId treats target as a j7.g_2 array and returns a new b1.c_2 array of the same length. Those three getters are the view-model owner methods of androidx.activity.ComponentActivity, so d.m_2 is probably that class under an unclear name. Casting to ComponentActivity directly says what the lambda expects. I keep it a cast rather than changing the field's type, because target also holds the j7.g_2 array for the default branch.

The default branch and the ClassCastException note stay as they are. I also update the class comment so it names ComponentActivity. Code that builds ProviderLambda with caseId 0–2 still needs a look, to confirm it passes a ComponentActivity and that d.m_2 references are updated alongside. A test should check that cases 0–2 return the activity's factory, store and extras, and that the default case returns an array matching the source length.